The opus favourites screen still scrolls a plain phone-style list, while the rest of the watch app is moving to Wear scaling lists. The favourites list should scale its items toward the screen edges like the other screens. Its scroll state, passed in from the scaffold, must fit that list.

OpusFavoritePullContent is the middle layer between OpusFavoriteScaffold and OpusFavoriteList. It takes a LazyListState and passes it, with the padding and click handler, down to the list. Now that the list becomes a ScalingLazyColumn, it needs a ScalingLazyListState. A LazyListState cannot drive it, so this file's parameter type and import must change to match. I could have kept LazyListState here and adapted it somewhere else. But the scaffold's listState parameter also becomes ScalingLazyListState, so using the same type all the way down is the simplest fix and avoids any conversion.

Nothing else in this file should need to change. The pull-to-refresh Crossfade and the isRefreshing handling only forward the state and never call methods specific to LazyListState. I still need to check that. Whoever creates the state above the scaffold probably has to switch to rememberScalingLazyListState, and that needs a look. A test should check that the favourites list scrolls and keeps its position across a refresh.